The payment dialog's binding class looks up some of its views by ids from a fixed package path, com.hoangnguyen.fontskeyboard, while its other lookups go through the module's own R class. That mix ties the class to one package name. If the app's package or resource namespace differs from that path, the class stops compiling or points at the wrong resource class. Every view lookup in this dialog (cancel icon, small pack layout, acorn amounts and prices, pack names, remove-ads and unlock-all texts) should use the same resource class as the rest of the module.

In the dialog's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). When a required view comes back null, the code breaks out to missingId. Most ids here are written in full, for example com.hoangnguyen.fontskeyboard.R.id.ivCancel, lnSmall, tvLargeAcornAmount, tvSmallName and tvUnlockAllTextArt. The lookups between ivCancel and lnSmall are not among the fully qualified ones, so they probably already use the short R. The class therefore reads ids from two places that are only the same class by chance.

The probable cause is that the project's package or namespace no longer matches com.hoangnguyen.fontskeyboard, or is about to change. A fully qualified reference then either fails to resolve or, if an old R class still exists somewhere, resolves to ids that are not in this layout. findChildViewById would then return null and the dialog would fail to bind. The fix is to write every lookup as plain R.id.name, so the ids come from whatever R class the file imports. I prefer that to rewriting the full path with a new package string. A new hard-coded path would break again on the next rename and would still leave the file inconsistent.

The short form depends on the file's import. I still need to check that the R import at the top of this file is the module's own R and not a library's, because a wrong import would quietly send the lookups to other ids. Any import of com.hoangnguyen.fontskeyboard.R also has to follow the namespace. Every other binding class and source file with the same fully qualified prefix needs the same treatment. A search for that prefix across the project should find them all, along with any manifest or build setting that still names the old package.

For testing, the payment dialog should inflate and bind without hitting the missingId path, and the cancel icon, both acorn price and amount fields, both pack names and the remove-ads and unlock-all texts should be non-null. A plain compile already shows whether each R.id reference resolves. The inflate-and-bind check goes further and confirms the ids belong to the layout.